The view models still call LiveData through short, unclear method names such as `j` and `d`. Nobody reading them can tell whether a value is being set, posted or read. I want these calls to use the normal, readable LiveData API names so the code can be understood and maintained.

In ConnectBleDeviceViewModel, `fineLocationGranted` gets the result of `hasPermission` for ACCESS_FINE_LOCATION through `j`. `postEvent` pushes a new `Event` wrapping `IdleEvent.INSTANCE` into `deviceEvent` through `j` as well. `j` is an unclear name for a MutableLiveData call, and I read it as the synchronous `setValue`. `setValue` is the standard method with that meaning, so I'm renaming to it. I'm not switching to `postValue`: that would change when observers see the value, which this work doesn't call for. The rename should keep behaviour the same, but it only holds if `j` really is `setValue` and not `postValue`, so I still need to confirm that.

These call sites are tied to others. `RequestLocationPermissionFunction`, `TurnLocationOnFunction` and `ScanResultCollector` write to `deviceEvent`, and WebViewModel, WebPageClient, SignUpViewModel and ErrorMessageHandler use the same `j`/`d` pattern, with `d` read as `getValue`. Those have to move to `setValue`/`getValue` too, along with renames like `c`→`invoke` and `f`→`emit`. A test should check that `postEvent` delivers a fresh `IdleEvent` wrapper each time it is called, and that `fineLocationGranted` holds the permission result as soon as the view model is constructed.